Across the organisation screens, success from the IM SDK is tested by comparing each result code against a bare literal 200. The screens covered are creating an organisation, renaming it, editing departments and members, leaving or dissolving an enterprise, and inviting users. Scattered magic numbers are easy to mistype and hard to find. If the SDK's meaning of "OK" ever changes, every screen has to be hunted down. Success checks should refer to the SDK's own definition of success.

Right now each onNext handler in CreateOrgActivity checks getResultCode() == 200 inline. That covers the permission check before createOrg, the create result, and the industry list fetch. The other organisation screens do the same: ModifyOrganizationNameActivity, EditDepartActivity, EnterInfoActivity, EditDepartMemberActivity, AddMemberOneActivity and SelectContactResultFragment's isSomeFalse and invite handler. The SDK package pro.simba.imsdk provides a shared status code for success, Constant.OK. I'll import that and compare against it everywhere, so success is defined in one place. I could add a local constant or a helper like isSuccess on BaseResult, but a per-file constant just moves the literal around. Touching the result classes is a wider change than this needs.

Behaviour must stay identical, which assumes Constant.OK equals 200. I still need to confirm that before relying on it. I'm deliberately not changing the special cases where 500 (leaving an enterprise) or 502 (removing from a department) also count as success. Those stay as literals, since they aren't "OK" and have no shared name yet. The null guards and dialog handling stay as they are. No new test logic is really needed. A check that Constant.OK equals 200 pins the equivalence, and a grep for remaining "== 200" in these handlers confirms nothing was missed.